The purchase plan item and detail bindings keep the assigned plan in a field whose name probably no longer matches what their base binding classes declare. The project may then fail to compile, or a set plan may not show up through the base class. Setting a plan should store it where the base class expects, and the bound views should still refresh from it.

In both binding implementations, `setPurchasePlan` assigns the incoming bean to `this.purchasePlan` and then raises dirty flag 0x1. `executeBindings` copies `this.purchasePlan` into a local before filling the text and visibility values. The base classes, `PurchasePlanItemBinding2` and `PurchasePlanDetail3Binding`, probably declare the stored plan as `mPurchasePlan`, following the usual m-prefix convention. If so, these unprefixed references point at nothing, or at a second copy that the base getter never reads. I still need to check this against the base classes.

The fix is to point both the setter and the read in `executeBindings` at `mPurchasePlan`, in both classes. The local variable keeps the name `purchasePlan`, so the derived locals such as `purchasePlanPspec` and `purchasePlanUserName` do not need to change. The dirty-flag handling stays as it is. A null plan still sets 0x1 and rewrites every bound view. I also need to check the other plan bindings for the same unprefixed field. A test should set a plan, run the pending bindings, and check that the views show its values and that the getter returns the same instance. It should then set null and check that the views reset.